Each Robolectric job test, such as UserInfoJobTest, carries its own copy of the same helpers. Each has a setUp that clears preferences and marks the device online, a click that performs a click and idles the main looper, and an authenticated GET to the test backend that parses the JSON. The copies are starting to drift. These helpers should live in one shared place, so that each test keeps only the logic specific to its screen.

Today UserInfoJobTest clears PreferenceHelper's preferences and calls TestBackend.online() in setUp. It defines a private click that calls performClick and then idles the main looper. Its get(path) builds an OkHttp request to server.baseUrl() plus "app-api/" and path, sends the stored accessToken as a Bearer header, and returns the response's "data" only when it is a JSON object. SettleInJobTest, ShippingAddressJobTest, SettingJobTest and SendSubjectJobTest carry near-identical copies. SettingJobTest also has a POST variant that takes an explicit token, and a lastToast that reads the custom toast layout.

I'll move this into TestBackend: fresh() for the reset-and-online setup, click, lastToast, and api(path, body, token) returning the whole response object. Each test keeps only a one-line shaping of the result. That matters because the tests differ. UserInfoJobTest still filters "data" down to JSON objects, SettleInJobTest returns the raw element, and ShippingAddressJobTest casts it to an array. I'd rather keep these thin local wrappers than force a single return shape on every test. For api, the token should probably default to the stored accessToken, and the call should POST JSON only when a body is given, so that SettingJobTest's call keeps its behaviour. fresh() has to keep both steps, clearing preferences and then going online, or tests will leak login state between runs. The existing assertions serve as the check: they must pass unchanged.